The Robolectric screen tests rely on the "does this text show on screen" and "find the view showing this text" helpers, and these live on P7Screens in the userinfo business package. That ties generic view lookups to one feature's test support class. Tests elsewhere, such as search, ranking, quick-ask and attention, have to reach into that package just to check text. The text lookups should come from a shared place in the common testing package, next to Await, so any screen test can use them. Test behaviour must stay the same.

Right now SearchTeacherActivityTest, like the ranking, quick-ask, attention and interactive-fragment tests, calls P7Screens.shows(screen, text) inside Await.until and in assertions. It calls P7Screens.find(root, text) to locate a view by its text inside a popup's content view or a window's decor view. P7Screens sits in business.userinfo, but none of these lookups is specific to that feature. They are plain view-tree text queries, and keeping them there makes a userinfo helper the de facto shared test utility.

I'll give the text queries a home in info.belmeza.novice.testing as Views, beside Await. Every call site that only asks whether text is showing, or finds the view holding it, switches from P7Screens.shows and P7Screens.find to Views.shows and Views.find with the same arguments. I'm keeping P7Screens.click for now. It performs an action rather than a lookup, and moving it would widen the change without need. That means each of these test files keeps its P7Screens import and adds an import for Views. I could have left find and shows on P7Screens as thin delegates, but that keeps two names for the same thing. Switching the callers directly is cleaner, and it shows which tests still depend on the userinfo helper and for what.

Some edge cases need care. In openedOnTheBoardItWaitsForASearch, Views.find must return a view whose getParent() can still be clicked, so find has to keep returning the same kind of view, probably the TextView itself. Negative checks such as assertTrue(!Views.shows(screen, "北大")) depend on shows matching exactly as before. If the new helper switched to substring matching or ignored visibility, "北大" might still be found after the category filter hides it. Strings with embedded spaces, like "王顾问  HR" or "9.9元/次         0人咨询", must still match literally, with no trimming.

Nothing in the assertions changes, so the tests themselves pin the behaviour down. The same scenarios should pass against the relocated helpers: the category menu filters hot words, a keyword search sends searchType 2, and the board waits until a hot word is tapped. I still need to check the other test files that use these helpers, and whether P7Screens keeps its own copies or drops them once every caller has moved.